The image helper class OpenCVUtils exposes its operations under opaque, meaningless names such as c0, w0, m, M, T, O, d and h0. Every call site in the question-sticker, piece, eraser, filter and topic-search screens is therefore unreadable, and the nearby comments have to guess at what a call does. Callers should be able to tell from the call alone whether a method normalizes a bitmap, caches one for later printing, copies the cached one, binarizes, inverts, converts to a Mat or initializes OpenCV. Image processing behaviour must stay exactly as it is.

In this activity the helper is called in two ways. The first is the two-character c0, which runs on the decoded sticker bitmap whenever isPreview is false. It is used before the width/height check and the -90 rotation, before the thread-file save that decides whether the label screen opens, and on the 90-degree-rotated copy that becomes the sticker piece file. The second is w0, which receives a mutable copy of the rendered bitmap just before PrintBitmapManager gets its source and print bitmaps. The names tell a reader nothing. Elsewhere the A4 eraser treats the counterpart M(false) as the way to get the bitmap back when there is no path, so w0 is clearly a cache setter.

I'm renaming the helper's methods to names that describe what they do: normalizeBitmap for c0 and setCachedBitmap for w0. Across the project I'm also renaming m, M, T, O, d and h0, to adaptiveBinarizeDefault, copyCachedBitmap, invertBitmap, adaptiveBinarizeAsync, bitmapToMat and initOpenCV. A thinner option would be to wrap the old methods in well-named delegates and leave the originals in place. I prefer a straight rename, because keeping both names means readers still meet c0 in older call sites. Every call is a static call on the class, so the compiler finds any site I miss.

Nothing here changes arguments, order of calls, recycling flags or the isPreview and isQuesFromPrint branches. The copies passed to the cache setter stay copies, so the cached bitmap, the source and the print bitmap stay separate objects. The work in this file is five call sites, the OpenCVUtils declarations themselves, and the other activities that call the same methods. Comments that mention old names, such as the eraser's "w0 and the print bitmap get copies" note and the topic-search note about T, should use the new names too. Any remaining callers in files I haven't opened still need a check.

This is a pure rename, so the main check is that the build compiles with no leftover references. If image tests exist, they should confirm that normalizeBitmap's output for a sample sticker matches what c0 produced. They should also confirm that copyCachedBitmap returns the bitmap most recently stored through setCachedBitmap.